When the same pop is shown more than once on a device with a navigation bar, it climbs higher on each showing instead of sitting at the same height. A pop should appear at its configured offset plus the navigation bar height every time, however often it is reopened.

Right now, when yOffsetHeight is nonzero and ImmersionBar.hasNavigationBar(activity) is true, the show path adds the navigation bar height directly onto yOffsetHeight before passing it to showAtLocation. yOffsetHeight is not declared in this method, so it is probably an instance field. That means every call permanently bumps the stored offset, and a second show lifts the pop by the bar height again. A pop with a zero offset is not affected because the adjustment is skipped, and the drop-down path ignores the offset entirely.

I'll copy yOffsetHeight into a local yOffset, adjust only the local, and pass that to showAtLocation, leaving the field as the configured value. Resetting the field after showing would also work but is easier to get wrong. A test should show the same pop twice with a navigation bar present and check the y offset is identical both times and the field is unchanged.